The school-finder screen should open on the user's saved province, but it does not reliably do so. It looks up the province from the stored province code, and that lookup probably expects a province name, so the user may see the wrong province. It should select the province from the stored name. The same fix is needed on the other fragments that pick a starting province.

Right now `FindSchoolFragment_1` checks `MusicApplication.provinceCode` for null and, if it is set, passes it to `provinceAndCode.provinceGetItem` to choose `provinceItem`. I believe `provinceGetItem` matches against province names, not codes, but I need to confirm that in `ProvinceAndCode`. If it does, a code value would never match, and the selection would fall back to whatever that method returns for a miss rather than the saved province. The fix is to test and pass `provinceName` instead. I also need to check that `provinceName` is really populated wherever `provinceCode` is set today, because if it is null the fragment keeps the initial `provinceItem` of 0, the first province. The same pattern exists in `FindSchoolFragment_2`, `FindTeacherFragment` and `StudentFragment`, so they all get the same fix. The old comment still says "stored code"; I should update it to say name.

While I'm in here, the `setAdapterData` parameter name `userInfoListDTOs` does not describe what it holds, so I'll rename it to `newsList`. The behaviour stays the same: states 0 and 1 replace the list with an `ArrayList` cast, and state 2 appends. A test should check that a saved name selects the matching province index and that a null name selects index 0.